Many activities decide whether a server response succeeded by comparing the response code against a hard-coded 200. The success code should be defined once and used everywhere, so a change to the backend's success code needs only one edit.

In MineVoucheActivity, the "getVoucheData" callback parses the JSON, reads stateVO.code and checks it against the literal 200 before deserialising vouchersVOList with Gson and refreshing the adapter. The same literal appears in NotificationDetialActivity, SettingActivity, NeighbourActivity, MineAddressActivity, ShopOrderDetialActivity, ParkingFeesListsActivity and others. Sometimes it is read from stateVO and sometimes, as in SettingActivity's "submitdata", from the top-level code field. I want one shared constant, SUCCESS, on the Common class in com.cyvevel.yilinli, and I will import it here.

I could add a helper that takes the JSONObject and returns whether it succeeded. But the checks reach the code in different ways: through stateVO, through the top-level field, or through bean fields like bean.stateVO.code. Replacing only the literal keeps each site's parsing and behaviour the same. The constant has to equal 200, or every comparison changes meaning. The remaining 200 literals in the other activities probably need to be found and replaced too. A test should confirm that a response with code 200 still fills the voucher list, and that any other code leaves the list unchanged.